The audio cache tests repeat the same setup over and over. Several tests each look up the NotificationManager from the app context. Two tests each build their own list and register a listener for the AudioCache SAVED broadcast, collecting the FILENAME extra. This repetition makes the tests noisy to read. It also makes it easy for a new test to forget the listener or register it in a slightly different way. I want the notification manager and the record of saved filenames to be shared test state, set up once per test, with every test's behaviour left exactly as it is.

Right now the test class has shared fields for the host, the AudioCacheService, an errors list, the HttpServer and the base URL. The setup method starts the server and registers one listener for the ERROR broadcast, which records the FILE extra into errors. Everything else is local to each test. Three tests fetch the NotificationManager from host.app.getSystemService(Context.NOTIFICATION_SERVICE): the progress-notification download test, the test for requests that start no download, and the test for a failure after the cache file changed. Two tests build a saved list and register a SAVED listener that reads the FILENAME extra: theServicesIntentsDoWhatTheySay and aChangeMadeWhileASaveRunsIsSavedByTheNextChangeOnlySave. The bodies are identical each time.

The cleanest fix follows the pattern the class already uses for errors. I'll make saved a final field and register its listener in setup, next to the ERROR listener. I'll also make notifications a final field, initialised from host.app, because host itself is a field initialised before it. Java field initialisers run in declaration order. cache already depends on host that way, so placing notifications after host is fine. I'm not moving this into a base class or helper method, because nothing else needs it and a field initialiser is the least machinery.

One edge case: the saved listener is now registered in every test, including tests that never look at saved. That should be harmless, since it only appends strings to a list. It does mean the listener is in place before screenWith runs. In the two affected tests it was registered afterwards, so any SAVED broadcast emitted while the screen is being set up would now be captured where it was missed before. I should check whether screenWith or activity creation can trigger a save. If it can, the assertions on saved in those two tests may see an extra entry and need adjusting. The same ordering question does not arise for the notification manager, since looking it up has no side effects.

Beyond the two SAVED tests, the local notifications declarations in the three notification tests have to go, or they would shadow the field. That would compile but defeat the purpose. I also need to confirm no other test declares its own local saved or notifications that would now shadow. The imports for NotificationManager and Context already exist because the locals used them.

No new behaviour needs testing here. The goal is that every existing test passes with the same assertions as before. The one thing to watch closely is the saved contents in the two SAVED tests, given the earlier listener registration.